Some shared helpers have changed shape, and PlaybackRepositoryImpl has to be brought in line with them. The tagged logger should come from the app-wide logger, not from the AppGlobals instance. The GCC should be read through InitManager's accessor. Each watched-video entry's completion flag should come from the current WatchedVideoDBHelper check. Playback behaviour should stay as it is today.

Today the repository reaches its dependencies in three older ways. getLogger() calls AppGlobals.getInstance().withTag("PlaybackRepository"). getGcc() reads initManager.gcc as a property. When history items are mapped into WatchedVideo, the completion flag comes from WatchedVideoDBHelper.isCompleted(item.mediaTime, item.playTime). The shared helpers have probably moved on, so I update each call site. I take the tagged logger from AppGlobals.logger, call initManager.getGcc(), and use WatchedVideoDBHelper.isFinished.

The part that needs care is argument order. The old helper took media time first, then play time. isFinished takes play time first, then media time. If I just swap the name and keep the order, the values go in backwards and the flag is quietly wrong, with nothing failing at compile time. I still need to check isFinished's own logic, especially its threshold and how it treats a zero media time, against what isCompleted did.

I'm keeping getLogger() as a per-call lookup rather than caching it in a field, as its comment says. The other fields of WatchedVideo stay the same, including the joinTimestamp fallback to System.currentTimeMillis() when the value isn't positive. A test should cover the mapping with play time just below, at, and past media time, and check the completion flag each time.